The bottom-sheet section editor no longer compiles. The view model's stream of sections is now reached through a method instead of a property, and the accompanist material bottom-sheet navigation API now needs an explicit opt-in. The editor should build again and keep its behaviour.

bottomSheetSectionEditor already opts in to ExperimentalMaterialApi, but it also registers a destination through accompanist's material navigation, which is marked experimental. The cleanest fix is to add ExperimentalMaterialNavigationApi to the same function-level OptIn. That keeps the opt-in scoped to this builder rather than spreading it across the whole file or every caller. I'll use the fully qualified name so I don't need a new import.

Inside the composable, the section lookup reads viewModel.sectionsFlow, which probably no longer exists as a property now that MainViewModel exposes it through a getter. I'll call getSectionsFlow() and otherwise leave the logic alone. observeAsState still starts as null, so on the first frame the lookup can still miss and the editor falls back to a fresh Section carrying entityId and folderId. Other places that read sectionsFlow probably need the same change and are worth a search. A test should check two things: a known sectionId eventually resolves to its saved section, and a blank id yields a new Section with the given entity and folder.